In the already-released betting list, loading more stops early. When a page comes back full but some of its plans have no matches, those plans are dropped and the list then thinks it has reached the end, so later pages never load. Whether more pages exist should depend on how many items the server sent, not on how many survive filtering.

In the success handler, after bumping pageNum, the code loops over bettingNewReleased.getResult().getData(). It removes plans without matches from that same response list, using i-- so that the item shifted into the current slot is checked on the next pass, and collects the kept plans into entityList. It then calls setNoMoreData with getData().size() < pageSize. Because the removals shrink the response list, that size is the filtered count. With pageSize 20, a page of 20 that loses 3 entries reads as 17, and loading is turned off even though the server sent a full page.

I want the count taken before the loop starts, saved in a local, and used in the no-more check. The only other choice would be to stop removing from the response list, and that means reworking the filtering loop for no gain. With the saved count, a full page whose plans all lack matches still leaves loading on, and a short page still ends it. A test should check that a full page with some filtered entries keeps load-more enabled, and that a page shorter than pageSize disables it.